The Fave connect webview fragment still reaches view-model state through Java-style getter calls such as get_tokenInfo(). The shared view models are being converted to Kotlin properties, so those calls no longer fit. The fragment must read the same values through property access, and its behavior must stay unchanged.

Today observeViewModel calls get_tokenInfo(), get_resultMsg() and get_storeFaveTokenRes() on the view model and observes each result. The token info feeds requestApiStoreFaveTokenInfo, the result message feeds handleResultMsg, and the store response feeds handleStoreTokenRes. The request builder also reads get_tokenInfo().value?.idToken for the id_token field. Those getter names only exist because the backing fields are exposed Java-style. Now that the view models are Kotlin with plain properties, the matching accessors are _tokenInfo, _resultMsg and _storeFaveTokenRes.

The fix is to switch every call site to property access. I won't add wrapper getters back, because other fragments are moving the same way, for example _getUserProfileResult and helperType. Nothing should change in behavior: the same LiveData gets observed with the same lifecycle owner, and the id_token stays null-safe when no token has arrived yet. I still need to check that the view model really exposes these names as public properties. Compiling the module is the real test. A test that the id_token in the request matches the observed token would pin it down.